The in-app browser activity is called BrowserActivity_2, an unclear suffixed name that every caller across grammar, IELTS, news, vocabulary and smart-dictionary screens has to repeat. The name suggests a second or temporary variant, though it is the one browser every screen uses. Rename it to the plain BrowserActivity name so callers, comments and its test read clearly, with no change in behaviour.

GrammarFragment imports BrowserActivity_2 from the browser package. In startDetailActivity it builds an Intent to that class, puts an empty-keyed "text" extra, and puts the File node's content under the literal "KEY_URL_OR_TEXT" key. The class javadoc and an inline comment also mention BrowserActivity_2. Other screens do the same: IeltsLessonListFragment, NewsRSSActivity, VocabHubActivity, LessonItemRVFragment, IeltsAssistantHomeActivity and SmartDictSettingActivity all launch it, and most use its KEY_URL_OR_TEXT constant. So the rename has to reach every one of these callers at once or the build breaks. I am renaming the class itself, not adding a wrapper or alias, because an alias would leave two names for one screen. The manifest entry and any layout or tooling reference to the old class name probably need updating too, and I still need to check them.

In this fragment I only swap the import, the Intent target and the comment text. I leave the literal extra keys alone, since changing them would go beyond a rename. The Robolectric test moves to BrowserActivityTest. It should still check two things: that passed-in text loads with the address bar hidden, and that a bare start shows the address bar. That confirms behaviour is the same under the new name.